The login tests only cover signing in with an existing member's number. Nothing checks that a new phone number entered with another member's invite code registers a new member recorded as invited by that member. The verification-code screen helper also only works for the default number. This matters because referral credit depends on registration keeping the inviter.

The helper `codeScreen(phone)` takes a phone number, types it on the login screen and waits for `VerifyCodeActivity` to start. It then checks the intent's "phone" extra against the `PHONE` constant instead of the number it was given. Every caller so far passes the default number, so this has not shown up. Any test that registers a different number fails at that check before it reaches the verification screen. I compare against the parameter so the helper works for any number.

With that fixed I add a test for a fresh number, 13900000001. It opens the code screen and waits for the stub backend to record an SMS for that number. It types the code into `vercodeEt`, puts "MM0001" into `inviteCodeEv` and taps `loginTv`. After `verify.isFinishing` I read the token saved in preferences and look up the member with `backend.store().userByToken`. I assert that the member's phone is the new number and that `invited_by` is "1". That relies on the seed giving MM0001 to member 13800000000 with id 1; I note this in a comment and still need to check it against the seed. The test also needs the store to save `invited_by` as the registration request sends it, which is worth confirming in the stub backend. `userByToken` returns a Gson `JsonObject`, so I import that class. I should also confirm that `Json` and `CommonUtils` resolve in this file.